Database upgrades in ClipherDBUpdateManager can silently do nothing while still recording the new version. If the user list has not been loaded yet, or a migration step fails, every step is skipped and the version is marked done anyway. That leaves users with unmigrated databases that are never retried. Upgrades should run reliably and should only count as done when they succeed.

Right now the migration loop iterates over userList directly. When checkThisVersionTable has not populated it, the loop throws. The empty catch swallows the exception, and the code after the try block still records the version, so every migration step is skipped permanently. The same empty catch also hides real failures, such as a missing create block in executeCreateVersion. In that case the table is not created, and the version is still recorded as upgraded. The after-SQL step copies rows into the new tables and drops the renamed ones, so it must never run without them, and a failure there must not be recorded as success.

I'll load userList from UsersUtil.getInstance().getAllUserId() when it is null, before the loop. In the catch, I'll log the exception and return false whenever userList is non-null, so the version is not stored and the upgrade can run again later. If userList is still null after the lookup, there is no stored user and nothing to migrate, so falling through to record the version as before is correct. I should check that callers treat a false return as "retry later". Tests should cover three cases: a null initial list still migrates each user, a thrown step returns false without recording the version, and having no users still records it.